The hour clock-string builder in CSSTime, and similar spots in sibling classes, holds each formatted value in a throwaway local variable before storing or returning it. This is noise that code-quality checks flag. The code should be tidied so it reads directly, with behaviour unchanged.

In CSSTime the method that builds the clock strings walks tmpTime.m_hour from 0 up to either 24 or 12, depending on the branch. On each pass it formats tmpTime with the trimmed sFormat into a local s and then puts s into saClockStrings. The local adds nothing, so I can assign the result of getAsFormattedString straight into the array slot. That keeps the loop bounds, the substring cut at the first ':' and the returned array exactly as they are. I'm keeping the loop rather than restructuring it, because the goal is only cleanup.

The same cleanup goes through the related classes. In CSSUtcDateTime, CSSPhone and CSSLocale it removes temporaries that are returned or appended right away. It also drops unused CSSPropertySetEx instances and bare str.length() and value.length() calls. In CSSLocale, the lookup of m_LocalString that checked for null and then returned null returns the cast value directly, which gives the same result.

The CSSNumber getLocale() calls are different. They are not plainly dead, so before dropping them I still need to confirm they have no side effect, such as initialising the locale, that getDispDecimal or the format code relies on.

The existing tests should pass unchanged. For CSSTime, a test should confirm the 24- and 12-entry arrays have the same contents as before.